Several local variables across the collector's code carry misspelled or meaningless names, among them csrfPreventionFiler, curentTime, devicsStats, loyout, br1, ss, is, ir, s1 and flag. They make the code harder to read, search and review. I want them renamed to correct, descriptive names across the affected classes, with no change to any behaviour, log output or property keys.

In this file, updateCSRFPreventionFilter reads "Security_Filters.CSRFPreventionFilter" into a local named csrfPreventionFiler, trims it and assigns it to the CSRFPreventionFilter field. On an exception it logs the error and falls back to "false". The login-lockout check and the session inactivity check each hold System.currentTimeMillis() in a local named curentTime. In both places the value is only used to compute diffTime. I plan to rename these to csrfPreventionFilter and currentTime. They are method-local, so nothing outside the method can depend on them. The property key, the log text and the comparisons against the unlock time and the 15-minute limit stay exactly as they are. I am leaving the known boundary behaviour in the lockout check alone, where an elapsed time exactly equal to the unlock time keeps the status "unknown". Fixing it would be a behaviour change and does not belong in a rename.

The same cleanup runs through the other classes: ss, is, br1, ir, s1, flag, devicsStats, defaul and loyout. The one public rename is getRMDetricBean, which becomes getOrCreateRMDMetricBean. It probably has callers elsewhere that need updating, and its trace message and the javadoc of getRMDMetricBean have to follow. A rename cannot really be tested for behaviour. The project should compile, and the existing tests for the lockout status, inactivity status and CSRF flag should pass unchanged.